The label view in the corner gets wrong over time. Each redraw adds more to its border, fill and text paths instead of starting fresh. Shapes pile up, the label can look wrong after size changes, and drawing gets slower and uses more memory. Every redraw should produce just the current geometry.

In onDraw, LabelTextView builds three Path objects, borderPath, fillPath and textPath, which appear to be fields reused between frames. It adds to each one with addRoundRect or moveTo and lineTo, then draws it. Nothing clears a path first, so every invalidate adds another round rect, triangle and text baseline on top of the old ones. After a resize or a change in cornerRadius, the old outlines stay and get drawn. The text path is probably the worst case, because the text follows a path that now has several contours.

The simplest fix is to call reset() on each path just before it is rebuilt in onDraw. I could create new Path objects each frame instead, but allocating in onDraw is exactly what Android advises against, and keeping the fields is why they exist. rewind() could keep the internal storage, but reset() is the plainer choice and fine for shapes this small. A test should draw the view several times, changing the size in between, and check that each path holds only the latest geometry, for example that its bounds match the current borderRect and heightPart or widthPart.